The repository and loader classes still log through the app-local MyLog helper in com.pt.leo.util. Logging should instead go through the shared Logger in app.util, so every module uses one logging facade and the old helper can eventually be retired. Messages and levels must stay the same.

Today MessageListRepository imports com.pt.leo.util.MyLog. It calls MyLog.i when onStartLoadMore begins, logging the message type, the refresh flag and the after cursor. In the error lambda it calls MyLog.e with the throwable before falling back to onLoadFinished(404, ...). The same pattern runs through LoaderRepository, FeedListRepository, FeedHistoryListRepository, FollowAndFansListRepository, UserSearchRepository and AbstractListLoader. The goal is to standardize on app.util.Logger. I am not adding an adapter or keeping MyLog as a delegating wrapper. I am swapping the import and each call site directly, which keeps the change mechanical and leaves no second path to keep in sync.

This relies on Logger exposing the same overloads the call sites use: i(String), i(String, String), d(String), d(String, String), e(Throwable, String) and e(String, String). That still needs checking so nothing resolves to a different overload. Message strings stay byte-for-byte identical. Other files that still reference MyLog need the same treatment. The build compiling cleanly with no remaining MyLog imports is the main check. Beyond that, a test could assert that the error path still reaches onLoadFinished with 404 and an empty list.